The favourites test checks the goods tab against collected items that exist only for that test ("生肖邮票大版", "虎年生肖纪念币", id 12201). Those items do not match the goods catalogue the quotes tests use. The favourites screen should be checked against the same goods, so that a collected item opens the real goods detail page. That keeps the favourites and quotes pages describing one consistent set of data.

Right now the favourites test waits for the article tab to read "文章\t1" and then expects the goods tab to read "商品\t2". It then expects the first goods row to read "生肖邮票大版|2.5万" and the second "虎年生肖纪念币|35|2". Clicking that second row should start ShoppingDetailsActivity with id "12201". None of that lines up with the quotes tests, which know 6001 as "2015年羊年生肖纪念币" priced "15" and the first grid item as "1980年庚申猴票". The collects seed points at goods that exist nowhere else, so favourites and details can drift apart without any test noticing.

I'm pointing the user's goods collects at the shared catalogue. The rows should now read "1980年庚申猴票|1.25万" and "2015年羊年生肖纪念币|15|1.5", with the price and the tv_price_ud value both checked. Clicking the second row must open ShoppingDetailsActivity with id "6001". The two tab counts stay as they are. Changing the shared seed can shift other counts; the recommended list in DetailsTest probably moves from 2 to 3 as a result. Other screens that read the same data still need a look.